The exit confirmation popup's onCreate carries needless noise: it casts found views to Button only to store them as View, and it copies `this` into a local variable before using it in the click lambdas. Tidy this setup so it reads cleanly. Behaviour must stay exactly the same.

In onCreate, ExitConfirmPopup looks up btn_cancel and btn_confirm, casts each result to Button, and then stores it in a View variable. The cast adds nothing, because only setOnClickListener is called, and View defines that. The method also assigns `this` to a local named popup purely so the lambdas can pass it on to onCancelClick and onConfirmClick. Inside a Java lambda, `this` already means the enclosing ExitConfirmPopup, so the local is redundant.

I'll drop the casts and pass `this` directly. Once the casts are gone, the android.widget.Button import is probably unused in this file, so it goes too. I'm not changing the variables to Button, because nothing needs Button-specific API. There is no behaviour change to test. A quick check is enough: tapping cancel and confirm should still reach their handlers with the popup instance, and the file should still compile.